The chapter list no longer greys out fully downloaded chapters or marks paid, unbought chapters with the VIP icon. It checks fields that the loading code no longer fills on chapter items. The list should again show download and pay state correctly.

ChapterListAdapter's getView treats a row as downloaded when co.progress is 100. It shows vipView when the book is not purchased, co.price is non-zero, and co.buyState is neither 1 nor 2. The loaders (CatalogReader, TocSortTask, CartoonTocLoadTask, LoadTocTask) now write the pay status into endWord. Most of them write the download percentage into flags, although LoadTocTask fills flags from vip, which may deserve a look. So the adapter is reading the wrong fields. I will switch the download check to co.flags == 100 and the pay-state checks to co.endWord. The price appears to be carried in lastLine, probably, but I still need to check that lastLine really holds it.

I will keep the order of the branches, because the VIP block dims the row and has to run after the colour block. I will also update the comment so it refers to pay state instead of buyState. A test should pin down a few cases. A chapter with flags 100 gets the list-content colour. An unpurchased, priced chapter whose endWord is 0 shows vipView. The same chapter with endWord 1 or 2, or a purchased book, hides it.